The door-opening check and its steps describe their results with different field names, so the My Journey page cannot read them one way. Every step, endpoint activation included, should report success and failures through one shared result shape.

ActivateEndpointUseCase calls tDoorsApi.activateEndpoint and returns a CanStartDoorOpeningUseCase.Response built with successful, code, step and error. HasValidKeyToRoomUseCase builds the same type with canOpenDoor, cannotOpenDoorReason and extraInfoErrorMsg. The steps share a type but not its field names or meaning, yet each step's result can be passed on as the whole check's answer. I am settling Response into one serializable shape: response, errorCode, errorDetails (the failed step, an AssaSetupEndpointLocalResult), sdkErrorCode and errorMessage. Every step then speaks the page's format directly, and I don't need a per-step mapping that could drift.

Here I only rename the arguments. Success becomes response = true. On failure the code "2358" moves to errorCode, TDOORS_ENDPOINT_ACTIVATION_FAILED moves to errorDetails, and e.message.toString() moves to errorMessage, which still reads "null" when the exception has no message. I keep the literal "2358" rather than switch to a shared constant. Every other caller that builds Response needs the same rename. A test should pin both paths: a success gives response true, and a thrown exception gives those three fields.